The window-shift logic in VelocityTracker is confusing to read. It creates local aliases named xReused, yReused and tReused that point at the very same arrays being shifted. That makes it look as if copies happen when they don't. Clean it up so the in-place shift is plain, with behaviour unchanged.

When sampleCount reaches NUM_PAST, the code assigns xSamples, ySamples and timestamps to the locals xReused, yReused and tReused. It then calls System.arraycopy from index 1 of each array into its alias at index 0, copying length - 1 elements, and decrements sampleCount. The aliases are the same references, so the copy already happens in place. System.arraycopy handles overlapping source and destination by behaving as if it used a temporary buffer, so shifting left within one array is correct. The locals only suggest separate buffers that don't exist.

I'll pass each array as both source and destination directly and drop the aliases. This is the same kind of cleanup going into ScrollView, GridLayout and NavigationControllerView. The results are identical: the oldest sample is dropped and the new one lands at NUM_PAST - 1. A test should fill the tracker past NUM_PAST and check that the stored x, y and timestamp values are the most recent ones, in order.